After login, a user whose previously stored app version is older than 4.42.0 should have their user info cached. The current check compares version strings as plain text. Some older versions, such as 4.5.0, sort after 4.42.0 and skip the caching step. Older versions need to be detected correctly so the step runs for them.

Right now the login path reads the "jtg_custumer_app_version" value from CacheManager. If that value is non-empty and "4.42.0".compareTo(old) is positive, it calls imLoginPresenter.cacheUserInfo() before loginIm(). String.compareTo works character by character. So "4.5.0" compares greater than "4.42.0", because '5' beats '4' at the third character, and a genuinely older install never gets cacheUserInfo. The existing comment even admits this. The fix is to compare versions as numbers, one dot-separated segment at a time, treating a missing trailing segment as 0 so that "4.42" equals "4.42.0".

I want a small private helper in this class rather than bringing in a library, because this is the only call site. For each segment I read the leading digits only, so a suffix like "0-beta" still parses as 0. A segment with no digits counts as 0 and nothing throws. Tests should pin down that 4.5.0 and 4.41.9 trigger caching, while 4.42.0, 4.42 and 4.100.0 do not. An empty stored value should still skip caching.